The class comment and one test name in the HCE payment test misdescribe what is checked. They should say that only a paid order's tariff is asked for and loaded onto the card emulation. Readers can then tell what the test guarantees without reading its body.

The class comment on ProceedHCEPaymentTest currently ends by saying "a paid order's tariff is then loaded". That suggests any paid order loads something, but says nothing about unpaid orders. It also doesn't say where the tariff ends up. The test paidOrderLoadsItsTariff sets server.paid to true, pays with the normal method and reads the transaction id from the activity's view model. Its name reads as if the order itself does the loading, when really the flow asks for the tariff and loads it onto the card emulation.

I'm only rewording, not changing behaviour. The comment will say that only a paid order's tariff is asked for and loaded onto the card emulation. The method becomes paidOrderHasItsTariffLoaded, which puts the order on the receiving end. The test body and assertions stay as they are, and no other code file changes. I should check that nothing, such as a suite listing or filter, refers to the old method name.